The JSON comparator's parameters are called jsonStr1 and jsonStr2, and the override in the report results screen uses the same names. Nothing says which argument is the fresh data and which is the saved copy. Rename them in both places so the roles are clear to anyone reading, overriding or calling compare. Behaviour must not change.

HealthCenterManager.JsonComparator.compare takes two JSON strings. When either is null it returns whether both are null. Otherwise it parses both as JSONObject, checks that they have the same number of keys, and checks that every key of the first exists in the second with an equal string value. The override in ReportResultsActivity parses both as arrays of Report and checks that each collection contains all of the other. Both comparisons are symmetric in their result. Even so, the names jsonStr1 and jsonStr2, along with json1/json2, array1 and reportList1/reportList2, give no hint that one argument is new data and the other is what was stored. That makes callers easy to misread.

I'll rename the parameters to data and savedData in the base class and in the override together, so they stay consistent. The locals become json, savedJson, names, dataReports and savedReports. No logic changes, including the null branch, the reference comparison data == savedData, and the JSONException path that prints the stack trace and falls through to return false. The argument order at the call sites probably already matches data-then-saved, but it still needs a look. No test behaviour changes.